The Bluetooth device manager is very hard to read and maintain because every call into the Bluetooth layer goes through one-letter method names. BlueManager, BlueDevice and the discovery, connect, send and receive listeners all use names like a(), b(), c() and e(), and several of them share the same name and differ only by parameter types. Nobody can tell from a call site whether it starts a scan, stops one, closes the link or connects. The Bluetooth API should use descriptive names throughout, and the manager should keep behaving exactly as it does now.

Right now BlueDeviceManager registers four anonymous listeners and drives BlueManager through calls like a(ctx), a(listener), a(false), a(bean, true), b(), c(), e() and a(address). Inside the listeners, meaning depends on overload resolution and position. In ConnectListener, a() is the connect-failed callback, a(String) is success and a(Exception) is the error. In SendListener, b(Exception) is connection lost. In ReceiveListener, b(String) is an incoming message and b(Exception) is connection lost. The behaviour works, but every reader has to rely on the Chinese and English comments and the log strings, such as "onConnectFailed" and "onConectSuccess", to learn what each method is for.

The cause is simply that the Bluetooth types expose unclear single-letter names. I can't fix that by adding wrapper methods or comments inside this manager. The listeners are anonymous implementations, so their @Override methods must match whatever names the interfaces declare. So I rename at the source: the methods on BlueManager, the BlueDevice getters and the four listener interfaces get names like onStart, onFound, onFinish, onConnectFailed, onConnecting, onConnectSuccess, onConnectStart, onConnectionLost, onReceive, searchDevices, stopSearch, closeDevice, connectDevice, getName and getAddress. Then this file follows those names. A facade would leave two vocabularies in play and still wouldn't help the listener overrides.

The mapping has to be exact, because many old names collide. The log strings inside most callbacks already tell me which one is which, and I match each rename to them. I also give the parameters meaningful names. The two lists in the discovery finish callback become all and bonded, and the send-success arguments become length and text. The one mapping that needs real care is stopping discovery. stopScan calls a() today, while resetScan and connect call c() before searching or connecting. I intend both to become stopSearch(). That only holds if the library's a() and c() really do the same thing. I still need to look at BlueManager to confirm it, and if they differ, each one needs its own descriptive name rather than being merged.

Nothing in the logic should change. The discovery filter still keeps only names containing "Grasp" and still dedups through foundDeviceSsids. scanCount and scanning still govern the restart rounds in the finish callback. findDevice still takes the first exact name match. Connecting still stops search before calling connect with the device address. Closing still happens only when connected is true. The receive callbacks still forward onStatus and error text through the callback when hasCallback() is true. The setup sequence still registers all four listeners and turns version reading off, now through setReadVersion(false).

Beyond this file, the BlueManager, BlueDevice and listener definitions have to be renamed together. Any other class that calls these methods or implements these listeners also has to move in the same step, or the build breaks. I still need to search the project for those users.

For testing, compiling is the first check, because a wrong override shows up right away as a missing method. Beyond that, a test should confirm a few behaviours with fakes. A found device whose name contains "Grasp" is added once even if it is reported twice. A failed connection sets connected to false and reports "ConnectBlueError". A received message reaches the callback. stopScan clears scanning and scanCount and stops the search. A connect stops the search and then connects with the found device's address.